The mute button on the recordings player screen doesn't work. Tapping it should silence music playback, and tapping it again should bring back the volume the user had before. Today the tap does nothing, so listeners have no quick way to silence a recording.

In RecPlayerFragment, btnSound is looked up in the view setup, but no click listener is ever attached to it. That means the v == btnSound branch in onClick never runs. The branch also has a second problem. When it mutes by setting STREAM_MUSIC to 0, it never records the volume it replaces, so the unmute path has nothing correct to restore. I'll register the fragment as the button's click listener and start the button in the selected state, since sound is on when the player opens. Just before zeroing the stream, I'll save audioManager.getStreamVolume into lastProgress. I'm assuming the unselected branch already restores from lastProgress; I still need to check that, and check whether a seek bar also writes lastProgress.

The test should set the music volume to 7 and open a recording from the list. One tap on btnAudio should leave the volume at 0, and a second tap should bring it back to exactly 7.